ViewUtils has two public methods that do the same job: setViewVisibility only forwards to setVisibility. Callers use both, which clutters the helper's surface and confuses readers. Keep a single visibility helper, move every caller onto it, and leave behaviour unchanged.

Right now ViewUtils.setViewVisibility(view, visibility) does nothing except call setVisibility(view, visibility). That method already guards the view before it calls view.setVisibility. Two names for one operation invites drift. Of the two, I keep setVisibility because it holds the real logic and the shorter name reads fine. I delete the wrapper. I do not turn it into a deprecated alias, because it is an internal helper and every caller is in the project.

Once the wrapper is gone, each call site has to switch. In this activity that means the priceText and curveIcon calls in the curve-recipe branch. TitleView's title and left/right image and text setters also switch, as does the hint view in ProductionStepActivity. I still need a project-wide search to confirm nothing else calls setViewVisibility, since the build fails on any leftover. The arguments stay the same, so behaviour should not change. I am also dropping the unused setIp from BindListCell. No new test is needed. The build compiling, plus the existing view tests passing, covers this.